Two tests in the approval detail/search test class open the approval search screen the same way. Each opens 在线审批 as the dating user, waits for ids, taps the title bar's right text, and waits until the first page of 10 rows and 6 permit names are loaded. This five-line setup is copied verbatim in each test. That makes the tests harder to read and easy to drift apart when the entry path changes. The setup should live in one place.

Right now both searchNarrowsByApplicantAndDateAndSaysWhenNothingMatches and queryAfterPagingShowsOnlyItsOwnRows start with identical steps. They get the online approval activity via tile(govTab("dating"), R.id.business_gov_approve), call ids(online, 3), and click title_bar_right_text. They then cast AppTestSupport.startNext(online) to ApproveSearchActivity and waitFor adapter.mBeans.size() == 10 and spinnerXukemingcheng.getCount() == 6. Only after that do they diverge, into filling search fields or paging with autoLoadMore. The duplication is the problem. If the wait condition or the way the search screen is launched changes, both copies need the same edit.

I'll pull the sequence into a private helper that returns the ready ApproveSearchActivity and throws Exception, since waitFor and the launch may throw. I'll give it a short doc comment saying it returns the search screen opened from 在线审批 as dating, once the first page and permit names are in. A helper is better than a @Before method because other tests in the class probably start from a detail screen rather than the search screen. A helper also keeps each test's starting point explicit. The behaviour stays the same: same clicks, same waits, same assertions afterwards, so both tests should pass exactly as before. No other file needs touching.